The conversation mappers read `AnalyticsConstants.thirdPartyId` into a local named `accessToken` right before each API call, both when fetching conversations and when replying to one. The name suggests a real access token and adds nothing, since the value is used only once. Clean this up so the code reads honestly. Requests, query values and callbacks must behave exactly as they do today.

In `ConversationsMapper`, the conversation-list method sets `String accessToken = AnalyticsConstants.thirdPartyId` and passes it as the first argument to `apiService.getConversations` along with `search` (null turned into an empty string), `page` and 20. The reply method does the same before `service.replyConversation(convId, accessToken, fileParts, convBody, convLink)`. Each local is used exactly once. Calling a third-party id an "access token" also misleads anyone reading the request. I'll pass `AnalyticsConstants.thirdPartyId` straight in. I won't rename the local to something like `thirdPartyId`: the field name already says what it is, and an extra variable adds nothing. Because the static field is still read just ahead of `enqueue`, only now after the null-search check rather than before it in the conversation-list method, the value sent does not change. The null-search handling, the page size and the reply's `pd.dismiss()` callback logic all stay as they are.

The same pattern should be tidied up elsewhere. `InsuranceMapper.updateInsurance` has the identical local, and `FeatureMapper` keeps a one-use `authService` variable that can be chained inline. No API signatures change. Since this is purely cosmetic, a test only needs to confirm that `getConversations` and `replyConversation` still receive the current `thirdPartyId` value and that a null search still goes out as an empty string.